Several Robolectric tests each carry their own private copy of the same online/offline toggle, and others repeat the same lines that store the test API server's address as the base URL. The tests should share one definition of each, so that the set-up stays consistent and can be changed in one place.

In NoInternetTest, a private setOnline(online) gets the ConnectivityManager from the application. It builds a ShadowNetworkCapabilities and adds NET_CAPABILITY_INTERNET only when online. Then it sets those capabilities on the active network. DebouncedClickListenerTest has a near-identical copy that takes the manager from its activity instead. The shared testutil file already has goOnline(), which always adds the capability. The plain fix is to move the boolean form into testutil as setOnline(online) and make goOnline() call setOnline(true). I prefer that to keeping goOnline's separate body, because a single code path means offline and online cannot drift apart. The app-level ConnectivityManager should do for DebouncedClickListenerTest, though that is probably worth confirming.

In NoInternetTest, the test then imports testutil.setOnline and drops the private helper along with its Context and RuntimeEnvironment imports. The other imports stay, since the rest of the file may still use them. The same reasoning leads to a useServer(server) helper. It starts the DramaApiServer and commits its address under NetworkHelper.KEY_BASE_URL for the search, home, genres and reels tests. All the existing tests should still pass unchanged, and the offline-then-online NoInternet test checks that the shared setOnline(false) really removes internet.